The list screens for Starline and other fixed kinds each set the status-bar appearance through one of several per-API insets controller classes. There is InsetsControllerApi20, Api23, Api26 and Api30, plus a legacy variant on some screens. These classes are typed against different base interfaces depending on the screen. This spread of near-identical controllers makes the status-bar setup hard to follow and maintain. I want every screen to use a single status-bar controller type across all SDK levels. Each screen should still get light status-bar icons turned off over its dark header, as it does today.

Today SpecialListActivity builds its status-bar controller in two places: once in the main setup and once in a later block that also recolours the title white. Each time it wraps the decor view in a SoftKeyboardController with 16, reads Build.VERSION.SDK_INT and branches. On 30 and above it constructs InsetsControllerApi30 from window.getInsetsController(), then assigns the window field afterwards. Below that it picks Api26, Api23 or Api20 from the window. The result is held as shared.InsetsController and used only for setLightStatusBars(false). Other screens repeat the same pattern, some typed against runtime.InsetsController or support.InsetsControllerImpl. Some of them use InsetsControllerLegacy instead of Api20.

The need is consolidation. I am moving every caller onto one class, support.StatusBarController. It has two constructors: one taking the platform insets controller plus the keyboard controller, and one taking the window plus the keyboard controller. It also needs a writable window field. This lets the five imports per screen collapse into one. The same swap goes into JackpotListActivity, ContactActivity, BidHistoryActivity, ChartsActivity and other files. StatusBarController itself has to exist in support with those constructors and setLightStatusBars, and the old classes' call sites all need to move.

I am deliberately keeping the SDK branching structure, including the 26 and 23 ternary arms, which now construct identical objects. Collapsing them is tempting, but it would mix a behavioural refactor into a type rename. It is clearer to keep the call shapes one-for-one and simplify later. The SDK-30 path still needs the window assigned after construction, so the field assignment stays. I rewrite the JackpotListActivity comment that names Api30, Api26 and the rest, since those names would go stale. Inside StatusBarController, the window constructor probably has to choose behaviour by SDK internally, since the per-level classes no longer do. That needs a look.

A test should check that on SDK 30 and above the controller is built from the window's insets controller and has its window set. It should also check that below 30 the window constructor is used. In both cases light status bars must end up disabled, on both setup paths in SpecialListActivity.